The game worlds call the asset and scheduling helpers by several different names. Regions come through getImage or getAtlasRegion, spines through getAnimationAsset or getAnimation, and delays through runDelayed. This inconsistency makes the worlds harder to read and maintain. Every world, including ObjectFindPairWorld, should use the shared helper names adopted across the codebase so the API reads the same everywhere.

In this world, the part image for each display light is loaded with asset.getImage(word + "_part"). Each selectable object's spine is loaded with asset.getAnimationAsset(word + "_spine"). After the final animation plays, finishGame is scheduled through runDelayed. The sibling worlds are moving to a single vocabulary: getRegion for texture regions, getSpine for spine assets, runLater for deferred work, and findEntity for lookups. Once the old names go away, this file would stop compiling or would keep diverging. So I am renaming the three call sites here and leaving the arguments untouched: the same "_part" and "_spine" keys, and the same Runnable and delay.

I rename rather than add forwarding aliases because the other worlds drop the old names outright, and keeping both sets would defeat the point. This is a pure rename, so behaviour should not change. I still need to check that getRegion with a single name resolves the same region that getImage did, and that runLater keeps runDelayed's delay semantics. A useful test is that the pair game still builds its part sprites and spine entities and still calls finishGame after the delay.